In the house scene editor, the name and icon rows do nothing when tapped, so a user can't rename a scene or pick its icon. Tapping the name row should ask for a new name and apply it, but only if it isn't empty. Tapping the icon row should offer the house's icons and apply the one chosen. The scene shown should then update.

Today SettingSceneClickListener tells nameView and iconView apart in onClick, but both branches are empty. The rows exist, and the class comment says they are built only when sceneItem allows, but tapping them does nothing. I want the activity to own how its dialogs are shown, in a showNameDialog and a showIconPicker, and the click listener only calls them. The name dialog is an EditTextDialog titled "场景名" with the hint "情景模式名". The icon dialog is a SingleChoiceDialog over houseService.getCurrentSession().listSceneNames(), rooted at "file://" plus the current house id. It is titled "选择图标". I am adding the java.util.List and the two dialog imports.

Each dialog's button handling goes into its own listener class in the same package, SettingSceneNameDialogListener and SettingSceneIconDialogListener, which write to activity.sceneMode and call updateViews. In these dialogs the "cancel" button is the positive one ("保存" or "确定"). So onCancel applies the value and onConfirm just dismisses. If the name is empty, the dialog stays open and the input is focused again. An icon is set only when one is picked and sceneMode is a BatchScene. A test should check that saving a name changes the row, that an empty name keeps the dialog open, and that picking an icon updates a batch scene.